When an XML element is written out as a string, every opening and closing tag begins flush at the start of its line, whatever its nesting depth. The output is hard to read. Tags should be indented to match their nesting level, so the structure is visible at a glance.

In ExecutionUtils, the method that serializes an element builds its string from linesep, then "<", the tag name and a space. It appends the attributes in NamedNodeMap order, and it ends with linesep followed by "</tag>". A level value is evidently available in the method, since I plan to loop on it, but nothing uses it to place tags. So nesting depth never reaches the output.

I build an indent string of one tab per level, counting from zero up to but not including level. I put it after linesep on both the opening and the closing tag, so each pair lines up. Level zero gives no indent, which keeps top-level output as it is now. A negative level also yields no indent. Attribute ordering and spacing stay the same. Whatever recursive call passes level for child elements still needs a look, to confirm it increments the value. A test should check that an element at level 2 has both its opening and closing tags prefixed by two tabs after the line separator, and that level 0 output is unchanged.